The sethome, delhome and homes commands call toString() on command arguments that are already strings. The homes command also spells out the fully qualified java.util.Set type in place of the short name. This is noise, and the code should be tidied without changing any behaviour.

In CommandSethome, the other-player branch looks up the target with Bukkit.getServer().getPlayer(args[0].toString()). When that player is offline, it puts args[0].toString() into the not-online message. args is a String array, so toString() on an element just returns the same string. The same pattern appears in CommandDelhome and CommandHomes. I'll pass args[0] directly in each place. The lookup, the null check and the %player% substitution keep exactly the same behaviour.

One edge case matters. If args[0] were null, toString() would throw, and passing it directly would also throw, at the latest in replace. Bukkit probably never passes null command arguments, but that is worth keeping in mind. In CommandHomes I'll also change java.util.Set<String> to plain Set<String> in both places. That file then needs an import of java.util.Set, which I still have to check or add. No test needs new behaviour. The only things to confirm are that everything still compiles and that the offline-player message still names the player typed.